The entrance animations in `ProgressAnimationBlock` break with the current graphics-layer setup. The layer callbacks treat the incoming `LayerScope` as an older transform type, read its density from a field name that no longer fits, and set rotation through a method that does not match the scope's API. This affects the scale-fade, rotate-fade and slide-in effects. They should behave exactly as before: alpha clamped to 0–1, scale and rotation driven by progress, and slide offsets of 16 dp, or 20 dp for the one slide that uses it, shrinking to zero. Users should see no change in how these animations look.

In each layer callback (cases 0, 1, 6, 7 and 9) the code takes the `LayerScope` argument and casts it to `LayerTransform`. It then sets alpha, scale, translation and compositing strategy on it. The slide cases read `layer.density.getDensity()` to turn dp into pixels. The rotate-fade case calls `setRotation`. All of this assumes the scope object handed in is a `LayerTransform` with a `density` field and a plain rotation setter. The scope is probably now the concrete `LayerScopeImpl`, which exposes its density as `graphicsDensity` and names its Z-axis rotation `setRotationZ`. Under that assumption the current casts would fail at runtime, or the code would not compile against the current scope type.

The fix is to cast to `LayerScopeImpl` and use its names: `graphicsDensity` for the dp conversion and `setRotationZ` for the rotation. I could avoid a concrete cast and work only through `LayerScope`. That would be cleaner if the interface offered every setter plus density. The existing code already relies on a concrete type for the density field, though, so I'm keeping the same approach and only pointing it at the class the scope really is. That keeps the change to a rename and doesn't widen the interface from here.

The arithmetic must not change. Alpha stays `coerceIn(progress, 0, 1)`. The scale-fade scale is unclamped, per its comment: 0.8 at progress 0, 1.0 at progress 1, 0.9 at 0.5, and above 1.0 when progress passes 1. The rotate-fade scale is raw progress, so the layer grows from nothing. Rotation is `(1 - progress) * -15`, so -7.5 at 0.5. The rotate-fade case still sets compositing strategy 2. Slides use `(1 - slideProgress) * density * 16`, or 20 in case 7. For example, density 2.75 gives 44 px at 16 dp, falling to 0 when progress reaches 1.

I still need to check the cases of this `when` that I'm not touching, such as 2 through 5 and 8. If any of them cast to `LayerTransform` or touch the old density field or rotation setter, they need the same treatment. Any other call sites that build or cast to `LayerTransform` probably need the same update, and I should confirm `LayerScopeImpl` really is what gets passed in.

A test should run each case with a real `LayerScopeImpl` at known progress values and check the resulting properties:
- alpha clamps at 0 and 1
- the scale-fade scale is 0.9 at 0.5 and goes past 1.0 above 1
- rotation Z is -7.5 at 0.5, and the rotate-fade scale equals progress
- at density 2.75, the 16 dp translation is 44 px at zero progress
- the 20 dp case gives 55 px at zero progress
- translation is zero when progress is 1